Home is missing three service tiles: proforma inquiry (service 60), the broker/advertisement services (23 and 24), and the administrative government services (11 through 22). Agents can only reach these screens some other way. The land phone tile opens the bill screen directly instead of the land phone category list. Home should show each of the three tiles unless the agent's privileges turn off every service behind it, and tapping a tile should open the matching screen. The tile list should also reflect privileges as soon as they arrive from the server.

Home builds its grid from the agent's privilege list. For each privilege whose Turn is "false" it increments a per-family counter such as checkAirCharge or checkCompanyInvoices. It then adds a family's tile only when the counter differs from the number of services in that family, so a tile disappears only when every service behind it is switched off. Clicks are routed by comparing the tapped tile's title string against resources. Proforma, broker and administrative services have no counters, no tiles and no branches in that routing, so an agent can't reach them from Home.

I'll follow the existing pattern rather than invent a new gating scheme. checkPerforma counts service 60 and hides the tile at 1. checkBroker counts 23 and 24 and hides at 2. checkAdministrative counts 11 through 22 and hides at 12. The thresholds have to match the id lists exactly, or a partly disabled family would lose its tile. Each tile gets a string resource title (pm_performa, pm_broker, adm_services) and an existing drawable. I need to confirm those strings don't collide with any other tile's text, because routing goes by title.

Routing follows the same style. Proforma opens PerformaInquiry with CLEAR_TOP and CLEAR_TASK, as the company invoice tile does for its screen. Broker opens the advertisement Broker activity. Administrative services needs a host activity, since the administrative rows live in frg_administrative_services, which expects a Click_adminstrative listener. The new activity places that fragment and sends each row to one inquiry screen with the service id and a name. The ids must agree with the ones the fragment's privilege check uses; family restriction is 17. The land phone tile moves from Land_phone_bill to CategoryLandPhone, so the agent picks a provider first.

Two details in the reset block matter. checkChannels and checkFinancial are counted in the loop but not zeroed with the others at the top. If the list is rebuilt in the same activity, they keep growing and those tiles may come back when they should stay hidden. I'll zero them together with the three new counters. This matters more now because I want to call getData() right after addToPreference in the privilege response. Today the grid is probably built from whatever privileges were stored before that response arrived, so a changed privilege set only shows up on a later visit. Rebuilding after storing means every counter must start from zero.

An edge case is that Turn is compared exactly to "false", so any other value leaves the service enabled. That matches the existing families and I'll keep it. I also need to check that the layout and string resources the new activity uses exist. The next part of the chain, the inquiry screen and GeneralFacilitiesPay, should also be checked to see that it reads the id it is given.

For tests, I'll move the tile helper out of LoginTest into Agent. Add a tile(int) helper that builds Home, binds the holder at the matching title, clicks cardRecycle and returns the started intent. The payment tests then enter through Home and prove the tiles exist and route correctly. The proforma test starts PerformaInquiry from the pm_performa tile. The broker test goes through the announcement and asserts billsID "24" on the pay screen. The administrative test clicks family restriction and asserts billsID "17". Each of them then pays.